The Favourites list has several faults. If the user leaves it before its songs load, the app can crash, because the list is built with no screen to attach to. A tap that lands while the list is updating can fail. Tapping the row of the song that is playing pauses it, but resuming then starts the song again from the beginning. The context is also shared by every copy of the screen. Each of these should behave sensibly, so that pausing and resuming from the list keeps the song's place.

Today newInstance writes the context into a static field, so every FragmentFevorite shares one context and the most recent call replaces it. I am making it an instance field and setting it on the fragment being created. When loading finishes, the callback assigns songList and then builds a SongsRecyclerAdapter from getActivity(). If the user has already left, for example by opening Favourites and then going to All songs or pressing Back before the media store answers, getActivity() is null. So I return after assigning songList and before creating the adapter. RecyclerAllSongs has the same callback shape and needs the same guard, and its search listener must also cope with an adapter that does not exist yet.

In the row click handler, getAdapterPosition() returns RecyclerView.NO_POSITION while the list is changing. That value would go into the preferences and into songList.get, so I ignore the tap instead. The other problem is that the handler always calls seekToProgress(songDetail, 0) before loadSongsDetails. When the tapped row is the song currently playing, the tap pauses it, but the seek has already reset its position to the start. I still seek when the song is not the one playing or when it is already paused, and skip the seek only when the tapped song is playing and not paused. I should check that loadSongsDetails really does toggle pause for the playing song.

Tests need to cover two things. Opening Favourites, then All songs, then destroying the activity before the songs arrive must not crash. After a second of playback, tapping the playing row should leave the player paused, and resuming should carry audioProgressSec past its earlier value.